Several problems in the group consultation chat screen need fixing. When the room starts with no history, the empty placeholder stays visible after a message is sent or received, so the new message is hidden. Quickly sending several messages while outside the room loses all but the last rejoin request. Send-status updates scan the adapter's list off the UI thread while that list can be changing. A failed history parse can leave a stale message list in use. Messages should always show, every send should be retried, and status updates should be race-free.

Today the fragment calls `mHandler.removeMessages(JOIN_TO_ROOM)` before queuing a new rejoin message whenever a send happens outside the room. Each queued message carries its own bundle, with `roomName` and probably the message being sent, so dropping an earlier pending one throws away that send's retry. I'll stop removing the pending messages so each send keeps its own request. The comment above it should say this. Multiple queued rejoins may try to join more than once, which the join handling probably needs to tolerate. That needs a look.

`updateMsgSendStatus` currently runs the loop over `mAdapter.getDataList()` on `mThreadPool` and only posts the change back. Meanwhile `appendMessage` mutates that list on the UI thread. That can race or throw a concurrent-modification error. The lists are small, so I'll just post the whole runnable to `mHandler`. I'll keep the `isShutdown()` guard so late callbacks after onDestroy still do nothing, and update the comment.

The visibility bug: when history is empty the fragment shows `nullLayoutView` and hides `pullToRefreshListView`. Neither the local append path nor the receiver for `action_muc_msg_received` reverses that, so I'll hide the placeholder and show the list in both places after appending. In the history parse catch, I'll reset `messageList` to null so a partial or previous value isn't used. The code after it presumably already null-checks, which I should confirm. Tests should cover several rapid offline sends each producing a rejoin message, the first sent or received message making the list visible on an empty room, and status updates landing on the right bean while messages are being appended.